Every screen holds its AdManager2 in a field with a different, misleading name, such as colorPicker, shareHelper, exitDialog or backHandler. Readers are led to think these fields do unrelated jobs. One consistent name across all holders would make the premium-dialog and ad flow easy to trace.

In this FilterFragment the AdManager2 sits in a field called colorPicker. It is created with a DialogConfirmListener when the opacity bar is set up, and a click listener elsewhere calls filter.colorPicker.showPremiumDialog() when the lock value is 19. The name has nothing to do with colour picking. The other holders are no better: shareHelper in FilterActivity and NeonActivity, exitDialog in SingleActivity, backHandler in ArtActivity and BlendActivity, and actionHandler in the other FilterFragment. I'll rename all of them to adManager. That matches the type and the local variable WatermarkDialogListener already uses. I'm not wrapping the field in an accessor, because the callers already reach it directly and the aim is only to name things clearly.

The rename has no effect at runtime, but every reference has to move with it. That covers the listeners that call showPremiumDialog, WatermarkDialogListener reading activity.adManager, and the tests that touch timer.cancel() and onAdCompleted() through the field. Those tests should still compile and pass unchanged apart from the new name. I still need to search the rest of the project for any leftover uses of the old names.